Several capture processors build their RxJava chains with one-letter calls such as b(), a() and d(), whose meaning is unclear and differs from call to call. They should use the standard, readable RxJava operator names, so reviewers can see which scheduler work runs on and when buffers are freed. Behaviour must not change.

In the WDR path, the chain wraps applyWdrJni in a Single, releases blocksToRelease when it finishes, runs on the IO scheduler, and hands the result to encodeAndDeliver. Right now that reads as Single.b(...).a(...).b(...).d(...). The same letter means different things in different places. A static b takes a callable, b with a scheduler sets the thread, and processDng's bare b() subscribes. So I have to map each call by its argument shape rather than by a blanket rename. Here that gives fromCallable, doFinally, subscribeOn and subscribe, and subscribeOn plus subscribe for the DNG Completable.

I'm using the plain operator names and adding no helper wrappers, because the goal is readability with identical semantics. The main risk is picking a near-miss operator. doFinally must stay, not doOnSuccess, so buffers are still freed on error. subscribeOn must stay, not observeOn, so the native call keeps running off the caller's thread. The same mapping applies in MicrovideoEncoder, LuckyShotCapture and PhotosolidSource. A test would use a test scheduler and check three things: applyWdrJni runs on the IO scheduler, encodeAndDeliver gets its output, and releaseBuffers is called whether the native call succeeds or throws.